The naming in TypedHolder is hard to follow. One constructor takes a parameter called `variant` and assigns it to the `kind` property, so it reads as if two different concepts were involved. The inset drawing code keeps its working width and height in single-letter locals `w` and `h`. I want parameter and local names that say what they hold, so the code reads clearly, with no change in behavior.

The secondary constructor `constructor(variant: Int, unused: Boolean)` stores its argument straight into `kind` and leaves `value` null, as its doc comment says. Naming the parameter after the property it fills makes the link plain. That means writing `this.kind = kind`, since the parameter now shadows the property. Without the explicit `this.`, `kind = kind` would assign the parameter to itself (parameters are vals, so it probably would not even compile), and the field would never be set. The `unused` flag stays as it is. Its name is odd, but it probably only tells this overload apart, so I leave it alone.

In the inset block, I rename `w` and `h` to `width` and `height`. The arithmetic stays exactly the same. Width is reduced by `right + left` from the high 32 bits of `packedValue`, height by `bottom + top` from the low 32 bits, and the two are then repacked into `newSize`. The negated `>= 0.0f` checks, which reject NaN and negative results before `setSize`, are untouched. Existing tests should still pass. A useful one pins down the comment's example: a 100x80 size with insets 10, 5, 10, 5 gives 80x70. Another should check that the constructor really sets `kind`.